`disableLocalInfileLoad` should leave every MySQL URL with `allowLoadLocalInfile` set to false. Today it rewrites only the literal value "true", misses the parameter when the name's letter case differs, and produces a malformed URL when the original has no query string.

For MySQL URLs, `disableLocalInfileLoad` checks `url.indexOf("allowLoadLocalInfile") > 0`. That check is case-sensitive, while the later replacement is not. A name in another case, such as "allowloadlocalinfile=true", fails the check, so the method appends a second parameter instead of rewriting the first. When the name does match, only a value of exactly "true" (any case) becomes false. Other values the driver may accept are kept as they are. The fallback always appends "&allowLoadLocalInfile=false", which leaves a stray "&" with no "?" on a bare ".../db" URL.

I'll detect the parameter by lowercasing the URL and looking for "allowloadlocalinfile=". Then I replace the name plus whatever value runs up to the next "&" with "allowLoadLocalInfile=false". The fallback picks "?" or "&" depending on whether the URL already has a query. The Javadoc has to describe this new behaviour. Tests should cover: mixed-case names, values other than true, a parameter in the middle of the query, an existing query string, no query string, and non-MySQL URLs passing through unchanged.